The weekly template preview screen no longer builds. Several shared helpers it relies on have changed: the title bar's back-button hook, the image pager's entry point, the permission request helper, and the PDF exporter. This screen still calls them the old way. We want the screen to compile and behave exactly as before. The back button should close it, tapping a picture should open the pager at that picture, and sharing should export the template images to a PDF after storage permission is granted, reusing an existing PDF with the same name.

The screen does four things with shared code. It assigns a Consumer to `backBtnOnClick` as a Kotlin property on the result of `showBackBtn()`. It passes `template?.pictures`, which can be null, straight into `ImagePagerActivity.startAtWithOptions`. It calls `PermissionsUtil.requestPermission`. It uses `PdfExporter.getDocument` and `PdfExporter.createPdf`. Those call sites no longer match the helpers. The fix is to follow the helpers' current shapes rather than add shims in them, because other callers have probably already moved over. The popup helper, for example, now spells out `build<CommonPopupWindow>()`.

For the back button I call `setBackBtnOnClick(Consumer { finish() })` explicitly. Property syntax probably no longer resolves against that Java setter, and the explicit call keeps the behaviour. The pager's list argument now seems to expect a non-null value, so I fall back to an empty `arrayListOf()` when `template` or its pictures are null. In practice a click only exists on an image built from the pictures, so the fallback should rarely matter. Still, it beats a `!!` that could crash. Permissions move to `requestPermissions` with the same `PermissionCallback`, and `onGranted` still calls `shareAsPdf`. The exporter calls become `getPdfFile(fileName)` and `exportViews(fileName, viewList, listener)`. The existing logic around them stays the same. If the file exists it is shared without rebuilding. Otherwise the views are taken from `parent_image`'s children in display order, and on success the share uses the file resolved beforehand, not `pdfFilePath`.

I should check that `getPdfFile` resolves the same path the old lookup did, or the reuse check breaks. A test should cover several things. The screen compiles. Back finishes the activity. Tapping an image opens the pager at its position. A first share builds a PDF with the pages in child order. A second share with an unchanged name reuses the file.